The row-action call sites in the closed-receipts tables no longer line up with how RowAction is declared. The electronic closed-receipts table passes the label as `name` and the callback as `onClick`. The plain closed-receipts table passes the callback as `onActionExecuted`. Neither matches the parameter names RowAction now uses, so these tables do not compile against the current row-action API. Both tables should construct their row actions with the current parameter names. The details, print, send-email, return-goods and cancel actions must keep their labels and keep invoking the same callbacks.

In ClosedElectronicReceiptsDataTable, the row-actions builder adds several RowAction entries: details, print, send email when `receiptPublisherEnabled` is true, and return goods and cancel, each guarded by `data.eInvoice != true`. Each one is built with named arguments `name` and `onClick`. The sibling ClosedReceiptsDataTable passes the label positionally and the callback as `onActionExecuted`. The parameter names now in use appear to be `text` for the label and `action` for the callback. So I rename the named arguments in both tables: `name` becomes `text`, and both `onClick` and `onActionExecuted` become `action`.

This is a pure rename at the call sites. The lambdas stay as they are: each still forwards `view` and `data` (or `rowData`) to the matching nullable property, such as `primaryAction`, `printAction` or `cancelReceiptAction`. The guarding conditions are untouched, so which actions appear per receipt does not change. One alternative is to add deprecated parameter aliases to RowAction. I'd rather not, because that leaves three spellings alive and only hides the drift.

In ClosedReceiptsDataTable there is an edge case to keep. The local vals `returnGoodsAction` and `cancelReceiptAction` shadow the properties. The lambdas still read the properties when the action runs, which is what the existing comments describe, and a name-only change does not alter that. Other RowAction call sites across the project probably need the same update, and I'll search for them. Tests should check the action count for eInvoice and non-eInvoice receipts, and that invoking each action calls the right callback.